Several SDK helper classes are imported under names that say nothing. The string-formatting helper, the event-reporting builder, the shared-preferences helper and the web URL config are among them. Some classes also sit in packages that no longer fit. Call sites like the check-in reward screen read as gibberish, so it is hard to tell where a reward string is formatted or where an analytics event goes. The classes should be referenced by their current, descriptive names and package locations throughout, with no change to behavior. The reward texts, event names and parameters must stay exactly as they are.

The check-in activity `cxi4` builds its reward strings through a static `format` helper on `keuucuiijb5`. One is "%s%d" with the decoded get_reward_coin text and `mClockInReward.rewardCoin`, and the other is "+%d" for `mTvReward`. Its `statistics` method reports the "sportCheckin" event through `yxyt3.create(...).params(...)`. It also imports `xvi7` from the wallet package and `ltibciagv2` from `m.reward3`. These are the types and packages being renamed or moved. Because of this the file no longer lines up with the helper classes' current names and locations.

The need is purely one of naming. The format helper is now `JsonUtils` in `m.device`, and the tracker is `EventTracker`, still in `m.reward3`. `xvi7` moves to `m.w` and `ltibciagv2` to `m.z`, both keeping their names. I'll repoint the imports and the call sites that use the renamed types. I won't leave aliases or wrapper classes behind, because the sibling files (the answer result dialog, the newcomer-guide screen, the charging fragment) are moving to the same names at once. A half-migrated codebase would be harder to read than either state.

Edge cases are about keeping things exactly the same. The format strings, the argument order and the event name "sportCheckin" with its `sport_checkin_*` params must stay as they are. So must the calls I don't touch, like `fixedInt`, `alwaysTrue` and the `gwfe8` resource lookups. I assume `JsonUtils.format` keeps the same signature and semantics as before. That is probably true since it's a rename, but it's worth confirming. Other places in the project that still import the old names or package paths also need a look. The further unlisted files are probably those.

For tests, it's enough that the project compiles with no references left to the old names. A simple check on the check-in reward path should confirm the visible text is still the decoded prefix followed by the coin count, plus "+N" on the reward view. It should also confirm that a "sportCheckin" event still carries the trace id, coin amount and style type.